The FloatBallMgr class keeps its Handler in a field whose name is misspelled as "mHander". The typo makes the code harder to read, and it makes searches for the handler miss it. The field should be spelled correctly everywhere it is declared and used. Behavior must stay exactly the same: the handler still hides the logo from the timer and is still cleaned up on removal.

The private field mHander holds the Handler that FloatBallMgr creates with itself as the callback, right after it reads the screen size. The hide-logo TimerTask uses it to obtain a message with what set to HANDLER_TYPE_HIDE_LOGO and send it. This puts the view changes on the thread that created the handler instead of the timer thread. removeFloatball checks the field for null and removes any pending HANDLER_TYPE_HIDE_LOGO messages before it removes the view. The only problem is the misspelled name, so I am renaming the field to mHandler at its declaration and at each use. I am not adding an accessor or restructuring anything.

The field is private, so no other class can reference it and the rename stays inside this file. I still want a quick search of the project for "mHander" to catch any reflection or string use, though that seems unlikely. The rename leaves logic alone, including the existing null check and the unconditional mTimer.cancel() in removeFloatball. A build should confirm nothing was missed. Any test would only need to check that the logo still hides after the timer fires and that removal still clears pending messages.